The current-location lookup in the GPS logging activity can leave callers waiting forever. If the last-location request fails, or the activity stops before the result arrives, the Single never emits. Callers should always get a result: a location, or an empty value when none is available.

Right now maybeCurrentLocationGPS wraps fusedLocationProviderClient.getLastLocation() in a Single and attaches an activity-scoped success listener. That has two gaps. First, if the task fails, the success listener never fires, so the observer gets neither onSuccess nor onError. Second, because the listener is registered with GPSLogActivity.this, the Task API probably drops it when the activity stops, so a result that arrives afterwards is lost and the subscriber hangs. A null location already maps to an empty Optional, and I want failure to behave the same way.

I could add a separate failure listener that calls onError, but callers already treat an empty Optional as "no location", so returning empty keeps their contract unchanged. I'll switch to an unscoped complete listener and read task.getResult() only when task.isSuccessful(). Otherwise I treat it as null. The Javadoc needs to say the listener is no longer bound to the activity. Tests should check three cases: a successful task with a location, a successful task with null, and a failed task. The last two must each produce an empty Optional, not leave the Single pending.